The BaseContentFragment code that builds the fragment arguments and updates the status message is hard to read. A boolean is set through a needless if/else, and a typed local copy of the response and a second handle on the message view hide what the method actually does. Tidy these spots so the code reads directly, with no change in behaviour.

When building arguments, the code declares hasAlternativeViews and fills it through an if/else on alternativeViewTypes.containsKey(mediaType). That is just the boolean from containsKey, so I can pass it straight to putBoolean("alternativeViews", ...). In updateStatusViews, the response is copied into a local Entity, and a local TextView shadows the messageView field. Then, further on, the method reads this.response.status anyway. That mix of local and field access is confusing. Using this.response and this.messageView all through the method makes it consistent. The null checks stay the same: messageView against null on the outside, response against null inside. The status ordinal logic that picks R.string.loading or R.string.empty stays as it is. Once the local copy is gone, the Entity import is unused, so it goes too.

One risk is that reading the field twice is not the same as reading a local snapshot if response could change in between. This method probably runs on the UI thread, and the existing code already re-reads this.response.status, so I'm not adding a new assumption. That thread assumption still deserves a look. Other files get similar cleanup, renaming or inlining locals. This is pure refactoring, so existing tests should pass as they are. Any test worth pinning would check that the alternativeViews argument matches whether mediaType is a key in alternativeViewTypes, and that the message text follows the status.